The card screens and the payment method picker should read cards from the store the session's card graph actually hands out: a cached card source over an in-memory card cache. Today the code expects a different store type, so these paths probably break when they run. The time zone step should also take the event type that pipeline nodes actually carry.

In CallbackDispatcher, case 28 casts the target to LifecycleBinder. It then null-checks it with getClass() and reads formatter.ride.id. Case 1 casts the value to the simple-named PaymentEvent before emitting STATE_TIME_ZONE_OK. Neither value is used beyond that, but a cast still fails if the runtime object has another type. The store these callbacks receive is now app.sync.CachedCardSource, and the time zone value is GeoService's pair, core.PaymentEvent. So I retarget both casts and write the names fully qualified. I leave the imports alone because the simple names are probably still used by other cases in this large switch, and swapping imports would quietly change those cases.

The same store shape has to change everywhere the cache is reached. CardsPresenter, CardEventConsumer, SelectPaymentMethodViewModel and ShareListPresenter all move from StateStore/LifecycleBinder to InMemoryCardCache/CachedCardSource. ShareListPresenter also needs its dependencies and shareUseCase taken from the session's AppComponent, the way CardsPresenter gets them. Tests should pin two things. Case 28 must accept a CachedCardSource target. Case 1 must emit STATE_TIME_ZONE_OK when given a core.PaymentEvent.